The app's MD5 hashing still goes through the old in-app utils helper, while newer message code already hashes through the shared v4 crypto package. Every place that hashes a password or pattern should use that one shared routine, so the values sent to the host and kept locally stay consistent.

In NetService, the ACCESS*CHECK login command is built from the UID, the IMEI and the username, followed by CipherUtil.generateMD5(Consts.userpwd). The gesture fragments, SmartComm's JLink login, PatternPopupWindow and RestartActivity use the same helper. The new SmartMessageOut already calls Md5Util.hash from com.selrelio.v4.crypto. That leaves two hashing paths, and they could drift apart.

I am switching each call site and its import to Md5Util.hash rather than keeping CipherUtil as a wrapper, because a wrapper would keep two names alive for one job. The key risk is output format. The host checks the login hash, and Consts.PATTERN_PASSWORD holds hashes that were produced earlier, so the hex case and padding from Md5Util.hash must match generateMD5 exactly. Otherwise stored patterns and logins stop matching. A test should pin down that both give the same digest string for known inputs, including the empty string. Whether CipherUtil can then be deleted still needs a look.